The plant details screen still refers to the image pager and its dot indicator by their old binding names. The reworked profile layout names these views differently, so the fragment no longer matches it. A new garden-state helper also needs to read the fragment's binding from outside the class. The images should page and show dots just as they did before.

BasePlantDetailsFragment keeps a private nullable `binding` of type PlantDetailsBinding. During setup it sets the images adapter on `viewPager` and attaches a TabLayoutMediator to `tabLayout` and `viewPager`. The new PlantDetailsBinding class exposes the ViewPager2 as `vpImages` and the TabLayout as `dotsIndicator`, so the old names no longer resolve. The fix is to point those two references at the new fields. The mediator still gets a no-op tab configurator, and it is still attached only when `plantImageItems` is not empty. The fallback branch that adds one empty PlantImageItem stays as it is.

I also drop the `private` modifier on `binding`. PlantDetailsFromResultsStateResolver takes a PlantDetailsBinding to toggle the add-to-garden, add-reminder and all-reminders-set buttons, and the caller has to hand it this fragment's binding. An alternative is a getter or passing the binding in, but opening the property is the smallest step. It is still nullable, so callers must handle the period after the view is destroyed. Any other place that still uses `viewPager` or `tabLayout` probably needs the same rename. A test should check that the pager gets the adapter and the dots attach when images exist.